When an actor moves to another venue, the messages it had queued at the old venue must reach it after its state is restored and before anything that arrives later. Today that ordering is not guaranteed, and a closed handler can still deliver messages. Movers must lose or reorder nothing.

When the new venue takes over, the handover code first calls control() with a runnable that runs sequencer.resume, and then calls enqueue() for each message in handover.queued. Each of those calls probably takes the queue lock and kicks on its own, so a message arriving from the broker for the moved actor can land in the queue between the control and the handed-over messages. It then jumps ahead of older traffic. I want the resume control and all queued messages to enter under a single synchronized (queue) block. That means adding the runnable to controls, using addAll on queue, and updating metrics.setQueueLength in the same step. After that I kick once per queued message plus once for the resume. This avoids adding a new bulk version of enqueue.

Separately, deliver only checks venue.isKilled(). A handler that has already been closed, for example after its actor moved out, can still pass a message to the sequencer, so deliver should also return when closed is set. In ActorWrapper, the actor field should only be set once the start or resume hooks have run, not in newInstance. A test should send and publish to an actor, move it, and send again. It should then assert that the receiver has every message in order, with its carried state intact.